ConfigMessageUtil still depends on names that are hard to read and out of step with the rest of the codebase. It checks for empty maps through a helper called a_2.b, which says nothing about what it does. It imports ObjectBean and LogUtil from the older com.renmevo packages, and it logs through LogUtil.i and LogUtil.w. Neighbouring providers are moving to the com.yy.leopard entities and utilities and to a readable collection helper. This class should follow them so the code reads clearly and builds against the same shared types. Its behaviour must stay exactly the same.

Right now ConfigMessageUtil imports ObjectBean from com.renmevo.base.entities and LogUtil from com.renmevo.engine.comutils. It guards bulkSave and checkData with a_2.b(map). That call is an unclear name whose only job in both places is to answer "is this map null or empty". The sibling providers, SystemUserCosePopProvider and SystemUserLocProvider, are switching to com.yy.leopard.entities.ObjectBean and to CollectionUtils.isEmpty from com.yy.util.util. If this class stays on the old types, ObjectBean instances could come from two different classes across callers, and that probably won't compile against the shared DAO helpers.

I'll swap the imports to com.yy.leopard.entities.ObjectBean and com.yy.leopard.comutils.LogUtil. I'll replace a_2.b with CollectionUtils.isEmpty, and I'll use the logging names that the leopard LogUtil exposes, logInfo and logWarn, in place of i and w. In bulkSave the early return on an empty datas map must stay, and in checkData the re-init condition must still fire when baseMap is empty or lacks "MessageType". So I need to confirm that CollectionUtils.isEmpty treats null as empty the way a_2.b presumably did. Otherwise a null baseMap would throw inside checkData instead of triggering init(). I still need to check whether the leopard LogUtil's logInfo and logWarn write at the same levels as the old i and w.

I'm leaving AppDatabase, ConfigMessage_MessageType and the Android Log.e call alone. The rename is scoped to what the sibling files share, and moving the database layer would be a larger change. A test should pin down that bulkSave does nothing for a null or empty map. It should also check that checkData calls init() when baseMap is null, empty, or missing the "MessageType" key, and that an empty id still returns a fresh ConfigMessage_MessageType.